In the add-article screen, a failed "load more" request loses a page. If fetching the next page fails, or the token turns out to be invalid, the page counter has already moved forward. The next scroll then asks for the page after it, and the page that failed is never shown. This happens in all three article list sources the screen loads from. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Each of the three list requests in AddArticleActivity subscribes with a TokenSubscriber. On failure or an invalid token, it only calls refreshOrLoadMoreEnd(), and onFailure also shows a toast. Going by the fix, currentPage is probably incremented before the request goes out when isLoadMore is true. That increment still needs checking against the code that builds the request. If it holds, any error path leaves the counter one page ahead of what was actually loaded, and the next load-more skips a page.

The simplest fix is to roll the counter back in the failure callbacks: decrement currentPage when isLoadMore is set, in both onFailure and onTokenInvalid, for all three subscribers. I could instead move the increment into onSuccess. But that means touching how the request parameter is computed in three places, and it risks a request going out with the wrong page number. The rollback fits the existing structure better. A refresh resets the page anyway, so I only decrement on load-more. That keeps a failed refresh from pushing the counter below its starting value.

Every error path has to get the same treatment, and that includes onTokenInvalid, which is easy to miss. One edge case still needs a look: isLoadMore is probably a field that a later refresh could change before the callback fires. A test should simulate a load-more failure and a token-invalid response for each source, and assert that the next load-more requests the same page number. It should also assert that a failed refresh does not change the counter.